When two shopping cart screens are open at once, for example cart, then goods, then cart again, tapping "select all" in one cart also rewrites the other cart's goods list and total. Each cart should only change in response to its own selection. A stale answer from an earlier select request should also not overwrite a newer list.

Today, select all in StrictShoppingCarFragment copies mProductCartsBeanList into a new ArrayList and passes that copy to the presenter's setAllDatasIsSelected. The priced result comes back on the event bus as event 403, carrying a StrictShopCarPriceEvent. The handler's only check is that the event is non-null. After that it clears mProductCartsBeanList, refills it from getNewDatas() and resets the adapter. Every fragment subscribed to the bus gets the same 403, so a second open cart takes on the first cart's goods and prices.

The fix is to remember the exact list object I hand to the presenter, in a field mSelectingDatas. In the 403 handler I accept the event only when getNewDatas() is that same object, compared by identity. Since each select call creates a fresh list, this check also rejects an answer to an older request once a newer one has been sent. This assumes the presenter hands back the same list instance rather than a copy, and that still needs checking.

The Opti cart fragment has the same problem with its event 0, so it gets the same guard. A test should open two carts, select all in one, wait for its total, and assert that the other cart's total is unchanged.